The two generic async SOAP helpers on SoapClient, callSoapAsync and callSoapOrFaultAsync, give no hint of which payment flow each one serves or why they parse different response types. Callers in the payment screen can easily pick the wrong one. Each helper should carry a name that states the payment request it performs.

At present callSoapAsync and callSoapOrFaultAsync both just forward to executeSoap with the same URL, namespace, method, callback and args. The only difference is the response class: SoapResponseV for the first and SoapResponseX for the second. Neither name says which class it uses or what it is for. In PayMoneyActivity, the first helper is used with PayOrderCallback and the second with UpmpPayCallback, both calling "payOrder" on AppConfig.PAY_URL. That usage ties each helper to one payment path, so I am renaming them requestPayOrder and requestUpmpPay. I am keeping them as thin wrappers over executeSoap rather than merging them into one method that takes a response class, because the sibling helpers in this class follow the same per-purpose pattern.

Behaviour does not change. The signatures and the forwarded response classes stay as they are. Both call sites in PayMoneyActivity need to move to the new names. Any other callers of the old names still need a search so the project compiles. A test would check that each helper still passes the correct response class to executeSoap.